Several test suites each carry their own helper for waiting on background work, and for opening an activity and letting it settle. These copies differ. Some give up after 10 seconds, some after 15, some after 20. Some fail on timeout, and some return silently and leave a later assertion to fail. One wait helper should exist for all suites, with a single timeout and a clear failure message that names what was awaited. The goal is that flaky waits behave the same everywhere and are diagnosed the same way.

Today TripsSupport and AccountsSupport each define an `await(String, BooleanSupplier)` that idles the main looper, polls every 20 ms, settles once the condition holds, and throws "timed out waiting for …" after 15 s. Each also defines an identical `open(Class, Intent)` that builds and sets up the activity through Robolectric and then calls `TestHost.settle()`. SignsLayerTest has a private `settleUntil` that loops `settle()` for up to 20 s. EventLayerTest has `until` with a 10 s cap. Neither of those two throws on timeout. They just return, and the assertion that follows fails with no hint about what was being waited for.

I'll move `await` and `open` into TestHost as public statics, since every suite already depends on TestHost and `settle()` lives there. That way the support classes can static-import them and keep their call sites unchanged. The shared `await` checks the condition first, so an already-true condition costs only one settle. It fails after 20 s, the longest of the existing limits, because sign fetches run on their own executor and can be slow. SignsLayerTest and EventLayerTest switch to `TestHost.await` with descriptive labels. Their explicit asserts after each wait still pin down the state. The imports for Looper, Robolectric and BooleanSupplier drop out of the support classes, and TestHost gains Activity and BooleanSupplier. Any other suites with their own copies still need a look.